On a phone whose language is set to something other than the app's language, such as French, category titles on the main screen may not come out in the app's own language (e.g. "Vegetables", "Fruits", "Dairy"). They should always follow the app's language, whatever the device locale is.

The main screen lists categories, and the existing tests already read the category rows from MainActivity through the `categories` and `rows` helpers, checking `R.id.title`. Those tests always run under the default locale, so nothing shows what happens when the device language differs from the app's. I suspect category titles are resolved in a locale-dependent way somewhere, so on a French device they could pick up a different string or a different case than the English ones. I'm pinning the expected behaviour first, and the resolution path still needs checking.

The test builds MainActivity with `setup()`, then changes `Locale.getDefault()` to French before reading the rows. It expects "Vegetables", "Fruits", "Dairy" in that order. It restores the device locale in a `finally` block so later tests aren't affected. Because the locale changes only after setup, this checks titles read from the rows after the switch rather than a full relaunch under French. I need `java.util.Locale` imported for this.